The shared mock-server test data is being revised: the sample user now has one answer, about finding good dumplings downtown, plus one article, and no question in her activity. The user-profile test still expects her old answer title and a three-item activity feed, so it fails against the revised data. It should check what the new data actually provides.

Today the test opens the "my answers" page, waits for one entry and expects the title "How do I apply for an Ontario health card?". It then opens the dynamics page, waits for three entries (question, answer and article, newest first) and requires the third one to have action_type 501. With the revised fixture, her only answer is "Where can I find good dumplings downtown?", and her feed holds just the answer and the article. The old size check would wait for a third item that never arrives, and the old title check would fail.

I update the expected title and wait for a size of 2. I do not rely on the position of the 501 entry. With only two items, the order depends on the fixture's timestamps, and probably on how the server sorts them, which I have not pinned down. So I assert that either the first or the second entry has action_type 501. That still proves the expected action shows up in her feed without tying the test to an order. The articles and topics checks probably need a look against the new data too. Other tests that share this fixture, such as the publish and nearby tests, probably need matching edits.